The console's "maestro" menu has no way to search for parameters, workstation classes, or workstations and classes together. There is also no way to pick a workstation and learn whether it is in the plan with the operating system it is defined with. Users need these searches as modal find dialogs that are driven only by their look-in criteria and that hand back the row the user picks. The workstation search has to be whichever search the engine's plug-in declares, not one fixed at the call site.

JSSearchToolGUI can already be built from a look-in area and a find model. It can hide its find line with setFindAreaVisible(false) and return the picked object from showDialog. Yet every caller has to repeat the same setup: put the engine on both the look-in area and the find model, build the dialog, hide the find line, and show it. The new menu items all need exactly that, so I will give the class a static find helper that does those steps once.

For the workstation search, the engine's EngineExtendedInfo names the classes to use through getTargetSearchOptionsClass and getTargetSearchEngineClass. The caller should not need to know them. A second helper, findTarget, will create both through their no-argument constructors and pass them to find. A failed reflective construction comes back as a checked ReflectiveOperationException. Menu lambdas and WorkstationInstanceCheck.pickAndCheck cannot sensibly handle that, so I will rethrow it as an InstantiationError. That way a class that cannot be made fails unchecked, the same way a class that cannot be found does. I would rather not swallow it and return null, because null already means the user cancelled.

I will also stop making the Find button the root pane's default button. These dialogs hide the find line and take their criteria through look-in editors that commit on focus loss. Probably Enter would then fire a search from a hidden control before the typed criteria are taken. Whether any other caller relies on Enter triggering Find still needs a look.

The tests should pin down the parts the dialog depends on. A pattern typed into the look-in field and committed by focus loss, followed by a search with blank find text, should yield the expected rows. A picked row should hand back the right object, such as a Parm with its value or a class name.